The backup run has grown into one long private method inside the backup manager. It mixes the account checks, pause handling, staging, uploading and error mapping. Failures are told apart by comparing exception message text. The field that holds the running account's address is named as if it held a passphrase. A pending password is promoted based on what the run saw when it started, not on what was actually uploaded. Nothing stops an upload partway through when writes have to be held back. The backup behaviour should stay the same while these points are fixed.

Today `runStep` does everything: it reads the account key and account, stores the address in `cachedPassphrase`, checks whether backup is enabled, the pause state and the superseded flag, works out the pass from `lastResult`, computes the fingerprint, prints and key digest, and probes the server for a foreign copy. Then it stages the files, calls `uploadWithRecovery`, and turns every exception other than cancellation into a pause or a status message. That is too much for one method in an already large class. The run is being moved into a separate task object that works through the manager, so the manager needs a small surface for it. That surface covers the secret store under a clear name, a `keyConfig()` giving the pass the next run seals under, `staleCopies`, a way to drop cached tokens, a remote reset, forgetting upload bookkeeping after a 409, a post-upload cleanup, and a write lock. The other members the task calls, such as `isBackupEnabled`, `loadPauseState`, `pauseMessage`, `clearPauseState`, `settings` and `computeDigest`, still need a look to confirm the task can reach them. The field becomes `currentAddress`, and `isAccountChanged` reads it.

The error mapping is fragile. `"the backup does not fit"` and `"the manifest is too big for the server"` are thrown as plain `IOException`s and recognised by string equality. I'm giving each case its own exception type so the caller can match on the type. I'm keeping the same messages so the logs read the same.

Promoting the pending pass is a correctness problem. `runStep` captured `policy` before uploading and, if the outcome was DONE and `policy.pending` was set, stored `policy.next`. If the pending change is replaced during a long upload, the wrong key could become current. I'm moving promotion to the end of the successful upload path. There it happens only when `lastResult` is still pending and the pass the copy was actually sealed with matches `next`. If `next` is null, that means the upload carried no pass. Otherwise the keys are compared with `MessageDigest.isEqual`. Clearing `pass_unsent` goes with it.

For stopping writes, `setWriteLocked(true)` sets `cancelled` and then takes the mutex with an empty body, so it returns only after the current holder finishes. The upload loop checks `cancelled` before each object and aborts, so a running backup stops between files rather than mid-object. Because the task may build the upload before the final state is known, `uploadWithRecovery` now fills in prints, key digest and secrets itself, right before uploading. The upload type also carries its own file key, so `sealFile` no longer derives it.

After an upload, `uploadBackup` fetches the remote copy. If its etag differs from the previous one and the manifest does not verify, the copy is marked superseded and null is returned. Otherwise it deletes the objects the saved copy no longer names, then clears the cleanup flag. Any failure other than cancellation is logged and puts the next sync five minutes out through `lastSyncAt`. In that case it returns the freshly loaded state, or `previous` if that cannot be read. The file-key and fingerprint helpers delegate to `BackupCrypto.wrapKey` and `BackupCrypto.fingerprint`. `wrapKey` simply calls `deriveKey`, and the fingerprint is still the SHA-256 hex of "fp|" plus the file key, so existing fingerprints keep matching.

Tests should pin several things. The fingerprint values must be identical before and after the move. A pending pass must be promoted only when the uploaded pass matches `next`, including the null case. A second leftovers error and an oversized manifest must surface as their typed exceptions. Setting the write lock must abort before the next object and wait for the running holder. A failed cleanup must return the stored state, or `previous` if that cannot be read, and defer the next sync.